Images are often decoded or downscaled larger than they should be. When a stored image is not an exact multiple of the requested size, the sample size is rounded down. For example, 1999 pixels against a 1000-pixel request gives no subsampling at all. The oversized-bitmap limiter has the same flaw: a bitmap only somewhat over the 3 MiB cap is copied at full size. Decoded images should always fit within the requested bounds, and limited bitmaps should actually come in at or under the cap, to avoid wasted memory.

The sampling code divides the stored width and height by the requested ones with integer division and takes the larger quotient. Integer division floors, so any remainder is dropped. An image 1999 pixels wide against a 1000-pixel request gets a sample size of 1 and decodes at full size. On top of that, the decoder honours only powers of two, so a quotient of 3 probably behaves like 2 and still leaves the result bigger than the request. I will take the ceiling of each quotient in double arithmetic, keep the larger one, and raise it to the next power of two with a doubling loop starting from 1. Raising it myself makes the guarantee explicit instead of depending on how the decoder rounds. The worked example of 4000x3000 against 1000x1000 still gives 4. An image smaller than the request now yields a ceiling of 1, so the existing guard against a zero sample size never triggers, and I'll reword its comment. A zero request dimension used to throw on integer division. In double arithmetic it becomes infinity, which is worth checking against the callers.

In limitBitmapSize, byteCount is divided by MAX_BITMAP_BITE_COUNT, which is a long, so the division truncates before the square root. Anything from 3 MiB up to just under 6 MiB gives a ratio of 1 and a scale of 1, and createScaledBitmap returns a copy just as large. Casting to double before dividing lets the ceiling of the square root produce 2 for, say, 5 MiB. The comments on the constant and in that method describe long division, so they need rewording.

Tests should pin the following down. 1999x1000 against 1000x1000 gives 2. 3000 against 1000 gives 4. 4000x3000 against 1000x1000 stays 4. An image smaller than the request gives 1. A bitmap of about 5 MiB gets each side halved.